On tablets, movie titles in the grid are supposed to come out slightly smaller than on phones: a little smaller for the tricom flavor and a bit more for every other flavor. Instead they come out much larger, so titles on tablet grids look oversized. The intended small reduction should be what users actually see.

In the tablet branch of ItemViewHolderMovieGrid, the title size is changed by reading item_title_text_view.getTextSize() and subtracting 3 for the "tricom" flavor or 5 for any other flavor. getTextSize() returns pixels. The single-argument setTextSize() reads its value as scaled pixels (sp), though. So the pixel value is fed back in as sp and multiplied by the display density. On a high-density tablet the title grows to roughly density times its old size, minus a little, when it should shrink by a few pixels.

The smallest fix is to pass TypedValue.COMPLEX_UNIT_PX to setTextSize, so the value is read in the same unit getTextSize returned. Converting to sp first would also work, but it is wordier and gains nothing. One thing to keep in mind: 3 and 5 now mean raw pixels, so the shrink is small on dense screens. That still fits the comment's intent of a slight reduction. A test should check that on a tablet configuration the title's getTextSize() after binding is the original pixel size minus 3 for tricom and minus 5 otherwise.